The hand-written view binder for HandleOilCardInfoAct has no unbind method. Its implementation, like the other binders, is incomplete without one. It should release its view references and detach the submit button's click listener when the screen goes away. That keeps the activity from being held in memory and lets a second unbind fail loudly.

Right now HandleOilCardInfoActBinder looks up each view with finder.findRequiredViewAsType and assigns it onto the target's fields, ending with mTextResult. It also keeps btnComitView, which carries a click listener, but it offers no way to undo any of this. After the activity is destroyed, the fields and the listener still point at views and at the activity. I'm writing unbind by hand, the same way the other oil-card binders are getting theirs, so this class matches them.

Here is what the method does. It reads this.target and throws IllegalStateException("Bindings already cleared.") if it's null. Then it sets every bound field on the target to null, from mTxtResult through mTextResult. It sets btnComitView's listener to null and clears that reference too. Last, it sets this.target to null so a repeat call throws. A test should bind, then unbind, and check three things: every field is null, the button has no listener, and a second unbind throws.